The Recaptcha helper no longer compiles against the updated SDK APIs. Two things have changed underneath it. The activity lifecycle listener is now a class to extend rather than an interface. The metadata callback can now deliver a null value instead of a String. Recaptcha needs to build again and keep working the same way, including when the site key or the enable flag is missing.

Recaptcha registers an anonymous object against OnActivityLifecycle so that it can call close() in onDestroy. That type has apparently become an open or abstract class, so the object has to call its constructor. Without that, the registration no longer compiles.

The two suspend helpers, getRecaptchaSiteKey and isRecaptchaEnable, override Configuration.GetMetaDataListener.onGetMetaData with a non-null String. The listener's parameter now looks nullable, and the DataStore code is being moved the same way, so the overrides must take String? to match. Only the compile error forces a change here, but the null case then has to be handled.

getRecaptchaSiteKey returns a non-null String. I resume it with an empty string when the data is null, which is the same fallback DataStore uses. I prefer that to throwing or widening the return type, because callers would then need changes too. I will leave the existing isActive guard as it is.

isRecaptchaEnable compares against exact spellings. A null value should simply not match any of them and should give false. I still need to check that comparison and make sure nothing dereferences data.

A test should pin down two cases. When metadata returns null, the site key should come back as "" and the enabled flag should come back as false. A destroyed activity should still trigger close().